Tapping the HorizontalListView in a spot with no item under it, such as empty space beside the items, does nothing. Callers want to call setOnClickListener on the view and get those taps. Today they can't, because an AdapterView refuses a plain click listener.

HorizontalListView feeds touches to a GestureDetector. On a single tap up, the listener looks for a child under the touch point. If it finds one, it handles the item and returns true. If no item is hit, it returns false and the tap is dropped. The base AdapterView does not accept setOnClickListener; as I understand it, it throws there and expects item click listeners instead. So a caller who wants the tap on empty space has no hook for it.

My plan is to override setOnClickListener so it keeps the listener in a field and never calls super. Then, in the single-tap path, after the item loop, I call clickListener.onClick(HorizontalListView.this) and return true, but only if a listener is set. Otherwise it still returns false. Item taps still win because they return first. A test should cover three cases. A tap on an item reaches the item handling and not the click listener. A tap in empty space calls the click listener exactly once. With no listener set, a tap in empty space is left unhandled as before.